Several static tables in GameData have names that do not match what they hold. The herb shop's stock counts sit in "dropTable", the armoury's weapon counts in "flags", and the per-level base stats in "stageTable". This misleads anyone reading the game code or the tests. The tables should be renamed after their contents, so that save, inventory and fight code read correctly and reflection-based tests keep working.

The contents of these tables are clear from how the code uses them. Unit adds and removes GameScreen.itemFlag at column 4 of dropTable in its herb case, and the new-game reset in GameScreen sets that column to 20 for rows 0 and 2, so it is the herb table. The new game zeroes flags and sets [0][0] to 1, and InventoryTest already binds it to a local called weapons. loadStats indexes stageTable by level minus one for the base stats and reads expTable by (weapon id − 30)/5, which looks like a weapon table and not experience. I'll rename them to herbStats, weaponCounts, levelStats and weaponStats. I'm renaming rather than adding accessors or comments, because the tests reach these fields by string name through phone.get. A comment would not help those call sites, and keeping aliases would leave two names for one table.

This file is the save round-trip test. It writes sentinels into herbStats[5][4] and weaponCounts[2][3], then checks they survive save and load, so only the field strings change. InventoryTest and FightTest need the same string updates. The serialisation code that writes these tables probably refers to them too and still needs a look. Misspelled names fail only at runtime through reflection, so a full test run is the real check.